The animation frame-delay field and constructor parameter in AnimatedResourceLocation are named `fpt`. That reads like "frames per tick", but the value actually means ticks per frame. Rename it so callers and readers understand what the number controls, with no change in behaviour.

Right now AnimatedResourceLocation stores a `fpt` value given to its constructor. In update() it compares currentTick against that value with isGreaterThan. Once the counter passes it, currentTick resets to 0 and currentFrame moves forward by one. So the number is how many ticks each frame stays on screen, which is ticks per frame. The abbreviation suggests the opposite, and someone tuning an animation could easily raise it expecting a faster animation and get a slower one.

A rename of both the field and the constructor parameter to something spelled out fixes this. Inverting the semantics would not, because it would change timing for every existing caller. Java binds constructor arguments by position, so callers that pass `new AnimatedResourceLocation(folder, frames, n)` need no edits, but I should still look for any other references to `fpt`. The comparison stays strictly greater-than, so the exact frame timing is unchanged. A test, if one is added, should check that the frame advances only after currentTick exceeds the given value.